When a push notification is tapped while the game is already running, the activity never reports it. The resume handler keeps reading the extras of the intent from the original launch, and those same extras are seen again on every resume. A push opened mid-session should be reported once, and a later resume should not report the same push again.

Right now onNewIntent hands the new intent to ThirdData, but it never replaces the activity's own intent. onResume always reads getIntent(), so it only ever sees the launch intent. A push tapped while the game runs is invisible to the resume handling. The old extras also stay in place, so a launch that came from a push gets its google.message_id or message_id read again on every resume, and the same message can be reported repeatedly. The fix is to call setIntent in onNewIntent so the fresh push becomes getIntent(). The onCreate deepLink value stays as it is. Swapping the intent alone is not enough, though, because it would still be re-read on each resume. So once onResume has read the id, it should remove both message id extras, consuming them.

The removal happens before the "s01_" title check. That means a message whose title is filtered out is also consumed, which is fine. I need to check that nothing else reads those extras later. A test should cover two cases: a second intent arriving while the activity runs is handled on the next resume, and a plain resume afterwards reports nothing.